The review-pictures screen builds its image display options through classes and methods whose names are unclear (d_2, e_2, and chained calls like a, b, c). A reader cannot tell which call sets the loading placeholder, the empty-URI or failure image, memory or disk caching, or the bitmap format. The same pattern appears in other activities that load images. The screen should use the image loader library's real, readable options API. Its behaviour must stay exactly as it is: the same placeholders, the same caching tied to AppConfig.imageCacheEnabled, and the same RGB_565 decoding.

Right now ReviewPicturesActivity keeps two fields typed as d_2, squareOptions and landscapeOptions. Both are built with new e_2() and a chain of single-letter calls. Each chain calls a, b and c with a placeholder drawable (placehold_c for square, placehold_l for landscape). It then calls a and c with AppConfig.imageCacheEnabled, a with Bitmap.Config.RGB_565, and finally a() to finish. The comment above already explains the intent: the two differ only in placeholder, and both decode as RGB_565. Nothing in the code, though, says which letter means what. The overloaded a alone takes a drawable, a boolean, a config, and also builds.

I'm mapping the chain onto Universal Image Loader's DisplayImageOptions.Builder. The first a(int) becomes showImageOnLoading, b becomes showImageForEmptyUri, and c(int) becomes showImageOnFail. The boolean a and c become cacheInMemory and cacheOnDisk, a(Config) becomes bitmapConfig, and the final a() becomes build(). The field types change from d_2 to DisplayImageOptions. The two d_2/e_2 imports give way to a single import of com.nostra13.universalimageloader.core.DisplayImageOptions. Adding a local helper or subclass to wrap the unclear builder would keep the opaque names alive underneath. Using the library type directly is simpler and matches what the other activities are moving to.

The mapping has to keep the order and the arguments exactly the same. The boolean overloads must not end up swapped, because memory and disk caching both follow AppConfig.imageCacheEnabled here. A mix-up would be easy to miss, since both receive the same value. Other activities in the same sweep pass literal true instead of the config flag. I'll keep this file on AppConfig.imageCacheEnabled rather than make it match them. The placeholder choices per field stay as they are.

Other code still needs a look. Any place that passes squareOptions or landscapeOptions to the loader's display call is probably typed against the old class, and so is any adapter that receives them. The library dependency also has to resolve under its real package. A useful check builds both option objects and confirms four things. The loading, empty-URI and failure placeholders match the expected drawable. Memory and disk caching match AppConfig.imageCacheEnabled. The decoding config is RGB_565.